The More-games banner page misbehaves. The banner task calls the WebView from its background work instead of the UI thread. The script run once the page finishes is not valid JavaScript, so the body height and overflow are never set. If the page request fails, the saved page is wiped before anything new is written. The image download leaves its streams open. The saved page's script should also be unable to read other local files or reach other origins. The page should load on the UI thread, size itself properly, and survive a failed fetch.

Right now the banner task fetches the page with postWebBaners(), writes it to applicationName + ".html" in the app's files directory, and then calls webView.loadUrl with a file URL. It does this in three places: after writing the page, in the branch that reports pageLoaded to myListener, and when bannersReady becomes true after the images are checked. These calls sit in the task's work rather than in a callback that runs on the main thread, so the WebView is probably being touched from the background thread. A WebView has to be driven from the thread that owns it, so each of these loads should be posted with myActivity.runOnUiThread. I am keeping the try/catch around each call even though it now only guards the posting. I prefer this to moving the loads into onPostExecute, because the three paths run at different moments and the listener callbacks next to them should keep their order.

The onPageFinished hook runs "javascript:document.body.style.height:100%;document.body.style.overflow:visible;". That is a syntax error, because a colon is not assignment, so the page never gets full height or visible overflow. The fix is to assign quoted values: height = '100%' and overflow = 'visible'.

The saving order matters if the request fails. openFileOutput with MODE_PRIVATE truncates the file when it opens it. After that, htmlText.getBytes() throws if htmlText is null, so a failed fetch leaves an empty page on disk. If I call getBytes before opening the stream, the exception comes first and the previous page stays for the later loadUrl calls. The catch after it probably takes a general Exception, since it just prints the stack trace, but I want to check that it really covers a NullPointerException. I am not rewriting this write with try-with-resources. Its close still follows the write in the same try block, and moving the line is the whole fix for this case.

The image download opens an InputStream, wraps it in a BufferedInputStream, and never closes either one. The FileOutputStream is closed only when nothing goes wrong. Try-with-resources around the read loop and around the write closes them on every path. The md5 is recorded in preferences only after the write succeeds, which keeps an image from being marked as fetched when its file is broken.

For the WebView settings, the page is loaded from a file URL, so file access must stay allowed. I will set setAllowFileAccess(true) explicitly. The page's script should not read other files or reach other origins, so I will turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs rather than rely on platform defaults that differ between API levels. I'll add a short comment saying why.

Other files change along with this: the ad listeners check for null after disableAds, ComercialDialog handles a "none" url part, and two dialogs get dismiss handling. The test for this class should press More games and wait for the task with banners.get(). At that point the WebView's last loaded URL must still be null, because the load is waiting on the UI thread. The test then lets the main looper run until the file URL shows up, and asserts that neither cross-file nor universal access from file URLs is allowed.